The category screen's activity is full of explicit casts that the compiler no longer needs. These are casts on view lookups by id, casts on elements taken from the category list, and a cast of null to ViewGroup when a row layout is inflated. They add noise, hide the real types, and draw redundant-cast warnings that bury the useful ones. The wanted outcome is the same screen with the same behaviour, rows, click handling and backgrounds, written without these unneeded casts, so the code is easier to read and the warnings go away.

Right now the activity casts the result of findViewById to ListView when it sets up seleccionList. The adapter's getView also casts the lookups for textoNombre and ivIcon to TextView and ImageView. Both the item click listener and getView cast opciones.get(pos) to Categoria. Row inflation passes (ViewGroup) null as the root. All of these are redundant. findViewById is generic in current SDKs and infers its type from the assignment target. opciones is probably declared as a typed list of Categoria, since the assignments are used without further casts elsewhere, though I should confirm its declaration before dropping the element casts. The null root cast was only there to pick an overload.

I plan to remove the casts and leave everything else alone. I keep the cast on inView.getTag() to ViewHolder, because getTag returns Object and that cast is required. backgroundNombre is already assigned uncast, which fits the generic findViewById. The one risk is inflate(int, null). If the inflater ever exposes another two-argument overload whose second parameter is a reference type, a bare null could become ambiguous. LayoutInflater's inflate(int, ViewGroup) is the only (int, X) overload I rely on here, so the bare null should resolve the same way. The compile will confirm it. I also want to check that the project's compileSdk is new enough for the generic findViewById, or the removed casts will fail to compile.

No behaviour should change. The visibility call, the position-based lookup into opciones, the subcategory check through AccesoDB, and the three-way background cycle all stay as they are. There is no new logic to test, so a successful build without redundant-cast warnings is the main check. A quick manual or UI check that the category list still renders, and that tapping a row still navigates, covers the rest.